The wait helper that blocks until ongoing image caching finishes is named and written as if it waits in seconds. Thread.sleep actually takes milliseconds, so the backoff really runs at 5, 7, 10, 15… ms. Readers can easily be misled, and someone might "fix" the wait to real seconds. The wait code should say milliseconds in its names and comment. Actual timing must stay exactly as it is today.

Today waitUntilCachingIsDone loops while currentNumberOfCachesOngoing is above zero. Each pass calls waitForSeconds with a value that starts at 5 and grows by half, truncated to int. waitForSeconds passes that value straight to Thread.sleep, which reads it as milliseconds. The comment already admits this ("Thread.sleep takes milliseconds"), so the names are the real problem: secondsToWait and waitForSeconds say one unit while the code does another. I'll rename the local to millisecondsToWait, the helper to waitForMilliseconds, and its parameter to match. Then the comment only needs to state the 5, 7, 10, 15… ms sequence. I won't convert to real seconds, because that would make caching waits a thousand times longer. The task is to remove the mismatch, not change behaviour. The helper is private, so callers elsewhere in this class probably are the only ones to update, but I should check. The interrupt handling and its log message stay the same.

While in the file, I'll tidy the cache-target calculation. getMaxNumberOfCachedAdverts is followed by intValue(), which auto-unboxing makes redundant if it returns an Integer. That still needs a look: a null would now throw during unboxing just as before, so behaviour matches. There are no real tests for timing here. At most, a test should confirm that the wait loop still returns once the ongoing-cache counter drops to zero.